Several auction screens depend on helpers that the app's own auction utilities don't offer. The personal page needs the pending-order hint and a recount of the user's ongoing auctions. The top-list page needs the auction home data, currently fetched through a client from a foreign cashier package. Auction lists also need in-place state refreshes, remind-count updates and filter values. These screens should get everything from the app's auction utilities, with the same endpoints and behaviour. Existing hint listeners must keep working, and nothing should depend on the unrelated package.

Today the auction utilities offer loadWaitOrderInfo with a HintCallback whose only abstract hint method is onHintLoaded, and toggleRemind for flash-buy reminders. PersonalFragment imports HintApi from a cashier package for the hint and for refreshCount(activity, 16). Its listener overrides a method called onHint. AuctionTopListFragment uses ApiClient.request with "action=shouyeV3" and an ApiCallback whose onSuccess receives the full JsonBean of home data. I want both fragments to import only AuctionUtils and keep their calling code essentially unchanged.

The hint is the delicate part. HintCallback must serve two kinds of callers. Existing implementers of loadWaitOrderInfo override onHintLoaded, and PersonalFragment overrides onHint. If I make onHintLoaded a default that forwards to a default no-op onHint, both kinds compile, and loadWaitOrderInfo can keep calling onHintLoaded unchanged. error stays abstract, so every listener still handles failures. An override of onHintLoaded bypasses onHint, which is fine because no caller needs both. loadHint then just delegates to loadWaitOrderInfo. That is better than a second copy of the request, which could drift.

For refreshCount I request the partakeAuctionList with time_status=notover and the given contype, with cache expiry 0 and 8-second timeouts. I count the list and post an EventBean on the EventBus. The event depends on contype: 7 maps to AUCTION_D_PARTICIPATE, 17 to AUCTION_K_PARTICIPATE, and anything else, including the personal page's 16, to AUCTION_GE_PAI_PARTICIPATE. A non-success status, a parse error or a network failure is silently ignored. PersonalFragment already wraps the call in a try block, so a quiet helper matches how it is used. A missing list counts as zero.

For home data I add loadHomeData, which takes the action query part and appends a page parameter only when page is above 0. It parses into the same generic JsonBean and reports any non-success status through error, using the server message if present and the unknown-error string otherwise. request adapts this to the ApiCallback shape AuctionTopListFragment expects. It casts its Context to Activity, which is probably fine because the fragment passes its host, but a non-Activity context would throw. I'll check that call site.

The remaining helpers support list screens. refreshAuctionList filters auctions by startTime, comparing String.valueOf(getStartTime()) with the seconds string the refresh timer sends. An empty startTime selects all auctions. It then asks daPaiStatus for the not-over ids and merges the reply through Auction.getStateUpdate with the server time. If no id qualifies it returns without any callback, which callers must tolerate. updateAuctionNotice copies the remind flag and notice count onto every entry with the same id, then notifies the adapter. filterParam maps sort labels through Type.getDaPai() and status labels to "", "1" or "2", passing any unknown label through unchanged.

Tests should pin down the following. A listener overriding only onHint receives the bean when onHintLoaded fires. A listener overriding onHintLoaded still works. refreshCount maps contype 7, 17 and 16 to the right events and posts nothing on a failed status. loadHomeData omits the page parameter at 0 and includes it at 2. refreshAuctionList never calls back when nothing is selected. filterParam returns "" for "全部" and passes an unknown label through. Other consumers of the cashier helpers probably exist and still need a look.